The promotion page's basket bar only shows a count and asks, through a dialog, whether to go to the shopping cart. Members want to open the basket, see each promoted product's line, and change its quantity or delete it there, without leaving the promotion page.

The data class PromotionEngineCalculateSalePage exposes its fields with capitalised names: Qty, SalePageId, SaleProductSKUId, Price, MaxQty and so on. The basket's line classes, such as the BasketItemViewHolder it now reuses and the SalePageMatcher the presenter uses to pick the line whose quantity changes, probably expect lower-case accessors like qty(), salePageId() and maxQty(). I could rename the constructor fields, but the Parcel write order and createFromParcel depend on them, and any JSON mapping probably does too. So I add lower-case properties that forward to the existing fields, each with @JvmName so the basket's classes see plain names. qty also gets a setter that writes Qty, because the basket changes it.

Other parts change too. The basket layout is inflated with a list and checkout and close controls. BasketListener gets callbacks for remove, decrease, increase, limit and delete. SydaZaPresenter.setBasketQty removes the sale page, then re-adds each of its lines whose quantity stays above zero: the changed line with its adjusted quantity, the others as they were. A test should check that setting qty updates Qty, and that each getter returns the field it forwards to, through a parcel round trip.